The system-contacts presenter still reads each contact's user id through the old `getUserId()` accessor, which `Contact` no longer offers as that name. So the friend/familiar filter and the profile and chat navigation from the contact list do not build. Contact ids should be read through the current accessor so these keep working.

ContactsPresenter reads `item.item.getUserId()` in three places. The first is the filter that drops contacts who are already friends (`friendsUseCases.isFriend(id)`) or listed in `currentUserInfo.getFamiliars()`. The other two are `onIconClick` and `onTextClick`, which call `ProfileActivity.startProfile` and `startChat` with source "SystemContacts". The contact type now exposes the id as `getUid()`, so all three calls need to switch to it.

The simplest fix is to rename the call sites. Re-adding a `getUserId()` alias on `Contact` would keep two names for one value. I keep the value boxed as `Long`, because `isFriend` and `getFamiliars().contains` are called with it as before. I assume `getUid()` also returns a `Long`; that needs a check. If it returned a primitive, `contains` would still box it, but any null-id contacts would behave differently. The `afterRegistration` guard stays as it is. Other callers of the old accessor elsewhere probably need the same rename. A test should check that friends and familiars are filtered out by uid, and that icon and text clicks pass the uid into navigation.